The retrieve-password screen's generated activity subclass still uses unclear numbered names for its message-from-resource UI method and for the hook that runs once views are bound. Its posted message runnable lives in a separate class and needs to reach the base behaviour, but the helpers that call the base class directly are private. Today the screen does not build cleanly against the renamed base class and runnable. It should follow the same descriptive naming as the other register screens, and a posted message should show exactly once on the main thread.

Right now RetrieveActivity_ overrides showMessageRes8 so that it posts a RetrieveIntRunnable to handler_. After binding its seven view fields in onViewChanged it calls getCount2. Every super* helper, such as superShowMessageRes8 and superEnableButtons, is private. The runnable, however, is a separate class and calls activity.showMessageResOnUi(position). That method does not exist under that name here. Even if it did, calling the override would just post another runnable, over and over, so the base implementation would never run.

I want the runnable to call a super-bypassing helper instead of the override. Because it sits in its own class, that helper cannot stay private. The code also suggests another route: turn the runnable into an inner class so it can reach private members. The sibling screens (SelectAreaActivity_, SelectCityAcitvity_) already use separate runnables, though, so I'll drop private to package-private and keep the same shape. I'll do that for every super* helper in the class, not only the message one, so the access rules stay consistent across the class. Then the override and its helper both take the descriptive name showMessageResOnUi, getCount2 becomes onViewsReady, and the Javadoc on setContentView is updated to match. These overrides only compile if the base class has the matching renamed methods, so that rename has to land at the same time. I still need to check that no other callers use the old names.

A test should check three things. Calling showMessageResOnUi from a background thread posts exactly once. The base implementation then runs once on the main looper, not re-posting. And onViewsReady runs after all seven fields are bound on each setContentView variant.